When the web geocoder cannot find a place, it returns an empty results list. Our lat/lng parsing then hands back coordinates of 0, 0. That puts a pin in the ocean off Africa instead of leaving the location unmapped. Every map screen should treat "no results" the same way as a missing answer: no point at all.

In this fragment's lat/lng parser, a missing "results" key throws a JSONException that the empty catch swallows, so the method returns null. An empty array behaves differently. The `results != null && results.length() > 0` guard skips reading lat and lon, but `ret = new double[]{lat, lon}` sits outside the guard. The method therefore returns the default zeros. Callers probably treat any non-null array as a real location, and the existing comment even admits the {0, 0} result. I'll move the array creation inside the guard so `ret` stays null unless a first result was actually read. I'll also replace the comment with one that says an empty array leaves `ret` null.

I'd rather not add a separate "is zero" check at the call sites, because a legitimate 0, 0 is possible and the parser already uses null to mean "no location". The same pattern exists in PackageMap, PackageMapAmazon and PackageMapFragmentAmazon, so each needs the identical move. The Amazon fragment's caller comment about getting 0, 0 also needs correcting. A test should feed a ZERO_RESULTS response with `"results":[]` to all four getLatLng methods and assert null from each.